The Flutter checkout plugin class in the com.payubiz.payu_checkoutpro_flutter package has meaningless single-letter names. The class is called b, its checkout-arguments field is c, its error sender is a, and its Dart-invoking method is b. Every caller, including the delegating callback that forwards payment success, failure, cancel, error and hash-generation events, has to cast to b and call b.b(b.c?...). That is hard to read and easy to get wrong. The class and its members should have descriptive names so the event-forwarding code says what it does. Behaviour must not change: the same Dart methods should be invoked with the same arguments.

Today DelegatingCallback casts its target to com.payubiz.payu_checkoutpro_flutter.b in several places. In generateHash, onPaymentCancel, onPaymentFailure and onPaymentSuccess it runs b.b(b.c?.someCallback(...), "methodName"). That asks the CheckoutArguments held in field c to build the arguments, then has the plugin call invokeMethod on its channel under that name. onError calls b.a(response), which sends the error message as "onError". The logic is fine; the naming is the problem. b is both the class and one of its methods, and a local val is also named b, which shadows the type in a confusing way.

I am renaming only, not restructuring. The class becomes PayuCheckoutproFlutterPlugin, c becomes checkoutArguments, a becomes sendError and b becomes invokeDart. I am keeping these members public and keeping the cast-based dispatch on kind. An interface for the target would be nicer, but it would widen the change and risk behaviour shifts across the other delegating branches. The safe-call on checkoutArguments stays, so a null field still yields null arguments rather than a crash. Inside this file the local val becomes plugin, so it no longer shadows anything.

Every reference has to move together or the build breaks. That covers the Java plugin itself and its onMethodCall use of hashListener. It also covers the i function class branch that sends errors, the LISTENER_KIND reference in CheckoutApiLayer, and the SignInRolesTest construction. Any other uses of the old names still need a search. Tests should confirm that each callback still invokes the same Dart method name with the arguments CheckoutArguments produces. They should also confirm that a null ErrorResponse still sends null as "onError".